On the nearby-shops map screen, the scan, user/avatar, location-list and search controls are wired to view IDs that no longer match the layout. Tapping them does nothing, or binding fails, so users cannot scan to start, open their account, see the records list, or search shops. These handlers should respond to the controls that are actually in the layout.

In NearShopFragment the Butter Knife click handlers point at scan_to_work, user_click, list_code and search_layout. The layout now probably uses different IDs for those controls. The others in this set show the same renaming across the app: a shared topbar with topbar_left, and other screens' bindings being moved to the current names. So scanToWork, userClick, locListClick and searchClick are bound to IDs that either do not exist in this layout or refer to something else. I need to check the fragment's XML to confirm the new names: scan_btn, topbar_left, loclist_btn and topbar_right.

I am changing only the annotation IDs, because the handler bodies are correct. Keeping the old IDs and renaming the XML back would fight the shared topbar convention that other activities are adopting. One edge case is topbar_left and topbar_right, which come from a shared include. I need to make sure the fragment's layout includes them exactly once, so the bindings resolve to the right views. Any @BindView fields in this fragment that use old IDs need the same review. A test should tap each control and assert the expected navigation: the capture route or the login prompt, the user action, the record-call tip, and MarkerSearchListActivity.